Pressable drawables show the wrong image when pressed if the unpressed image loads before the pressed one, because the result depends on arrival order. The loading drawable on an ImageView also never shows the spinner image if it arrives after the view is set up. Both should render correctly whatever the timing, and the image loader test should check this.

Right now createPressableDrawable adds the unpressed bitmap under StateSet.WILD_CARD. A StateListDrawable takes the first entry that matches, so when the unpressed image arrives first, the wildcard entry sits ahead of the pressed one and wins even in the pressed state. I am giving the unpressed entry the negated pressed state instead of reordering the loads, because I cannot make one network or disk callback reliably beat another. With that state set, the entries no longer overlap and their order stops mattering. applyLoadingDrawable has a related timing problem. layers[1] is only filled inside the callback, so if the LayerDrawable is built before the bitmap arrives, it is built with a null slot. I will start that slot with a transparent ColorDrawable and have the callback set a new LayerDrawable on the image, which means the image has to be final.

The test should stop relying on a pre-cached ic_loading.png and should use the in-memory close button as the unpressed image, so the unpressed image arrives first. It then checks the bitmap widths in the pressed state and in the default state. For the loading drawable, it waits until layer 1 is a BitmapDrawable and checks that bitmap's width.